When loading the going/interested guest list fails because of a network or I/O error, the screen silently hides the loader and leaves the list unchanged. Users should get the usual "check your connection" message so they know why nothing loaded.

The displayGoingInterested AsyncTask catches IOException and XmlPullParserException in its background work and only prints the stack trace. In onPostExecute it hides ivLoader and updates the list only when the result is non-null and not "[]". A null or empty result looks the same whether the server returned nothing or the request never reached it, so a connection failure produces no feedback. That is the gap: the task swallows the transport error and never passes it on to the UI thread.

I'll keep a boolean field on the task, set it only in the IOException catch, and read it in onPostExecute to show a Toast with R.string.check_connection after hiding the loader. Checking for a null result instead would also fire on other failures, such as parse errors, where a connection message would mislead. The existing list handling stays as it is. A test should force an IOException and expect the toast, and should expect no toast for a "[]" result or a parse error.